The item-click handler in the barcode list names its lambda parameters `i` and `l`. That makes the row-selection logic harder to read and review. It should use descriptive names that match Android's own `position` and `id` convention, with no change in behaviour.

The `setOnItemClickListener` lambda in `BarcodeListActivity` receives the adapter view, the row view, an index and a row id, but calls the last two `i` and `l`. Inside the handler, the choose-barcode branch calls `adapter!!.getItem(i)` and casts the result to `Barcode`. A reader has to remember that `i` is the list position and not some loop counter. I want to rename them to `position` and `id`, which is what `AdapterView.OnItemClickListener` documents, and update the single use in `getItem`. `id` appears unused in the part I can see, but I'll name it properly anyway. Replacing it with an underscore would hide what the parameter is.

Other activities carry the same cryptic names. The item-click listener in `AssignmentDetailsListActivity` and its `c1` loop variable should be cleaned up alongside this one so the codebase stays consistent.

This is purely a rename, so behaviour can't change. A test that selecting a row in choose mode returns that row's barcode in the result intent should still pass unchanged.